Across the seller app, every API call hard-codes its service name as a string literal passed to YYRequest ("driver.i", "driver.u", "seller.bills", "account.i", and so on). These names should live in one central place so they can be found, reviewed and renamed without hunting through every activity.

Today DriverAddActivity builds its YYRequest with the literal "driver.i", and the edit, bills, tickets, comments, withdrawals and account screens do the same with their own strings. A typo in any of these literals compiles fine and only shows up as a failing call at runtime. Renaming an endpoint also means a text search across the activities. I'll move the names into static constants on YYConfig in the base package and have each call site reference them. DriverAddActivity gets SELLER_DRIVER_ADD in place of "driver.i". The value must stay exactly "driver.i" so the request the server sees does not change.

A separate request-builder layer is another option, but it would touch the constructor signature everywhere. Plain constants keep YYRequest untouched. The same sweep can replace the repeated page size of 10 with YYConfig.SIZE where screens use it. CommentActivity's 20 is documented as fixed, so it should stay as it is. Each touched file needs the import. A test should check that every constant equals the literal it replaces.